The video details screen tests leave two user paths without coverage. First, tapping an item in the related videos list should switch the screen to that video: the title should update and its full stream should start playing. Today no test checks this, only that the related titles are listed. Second, when a user redeems a coupon code the backend refuses, the app should show a clear explanation in a dialog and leave everything else alone: the preview keeps playing and no credit is granted. Both paths need tests so that regressions show up.

The existing test for the related list opens a details screen, checks that the purchase card is hidden, waits until the titles include "Dance anthem", and then asserts that they include "Recommended". It stops there, so it never proves that tapping a related entry does anything. The coupon tests probably cover the success path only, with cara ending up at 49.0 credit and 1018 in her purchases. Nothing checks what the user sees when the code is rejected.

For the related list, I extend the existing test rather than write a new one, because the screen is already in the needed state. I look up the `recyclerViewLatest` RecyclerView and find the adapter position of "Dance anthem" from the same `titles(details)` helper. Robolectric only binds holders it lays out, so I scroll to that position and wait until `findViewHolderForAdapterPosition` returns a holder. Then I cast it to `LatestVideosAdapter.VideoViewHolder` and click its `parentLayout`. I still need to check that `parentLayout` is the view the adapter sets its click listener on. Next I wait until `details.videoUrl` contains "1019", then assert that the title text reads "Dance anthem" and that `playing(details)` returns the full m3u8 URL for 1019. Expecting the full stream assumes this account is allowed to watch 1019 in full, and I should confirm that against the backend stub.

The refused coupon case gets its own test. I log in as cara, open 1018, and note the preview URL. Then I open the coupon sheet, enter a code the stub should reject, and click `btn_redeem`. The response is asynchronous, so I wait until `ShadowDialog.getLatestDialog()` is an AlertDialog. I read `android.R.id.message` and compare it with the exact sentence "This coupon code is not valid or was used already." If the app's string differs, the test should fail, since that sentence is what the user sees. The message check needs `TextView`, and the new test code also needs `RecyclerView` and `LatestVideosAdapter`.

The remaining assertions show that nothing was bought. The player should still return the 1018 preview.mp4 URL, and cara's credit in the `BackendServer` stub should still be 0.0. That only holds if the stub starts her at zero, which I need to confirm, and if this test runs against a fresh stub rather than state left by the success test.